The method in ProjectDatabase that returns the list of projects is named getProjectSummaries, but it returns plain project names, and the labels come from getProjectLabels. The name misleads readers and callers about what they get back. It should be renamed to say that it returns names, with every caller and test updated.

Today getProjectSummaries returns a list whose entries callers treat as project names. ProjectDBActivity stores it in projectNames and passes an entry as the "project" extra. ProjectListAdapter2 sets it as the title text and hands it to getFotoThumbs. The " (n)" count text comes separately from getProjectLabels, paired by index. Calling the names list "summaries" suggests it already holds the count or a description, which is wrong. I will rename it getProjectNames and leave the query and the index pairing as they are. The comment in getProjectLabels that refers to it by name needs the same update, or it will point at a method that no longer exists.

Because this is a pure rename, every call site has to change together or the build breaks. That covers CreateProjectListener, DeleteProjectListener, ProjectListAdapter2, ProjectDBActivity in onCreate, the click handler and onResume, plus ProjectDatabaseTest and ProjectsScreenTest. The existing tests already check the behavior I care about, so they only need the new name: the lists have equal sizes, deleting a project leaves the other names, and an upgrade leaves the list empty.